The hand-maintained XMLBeans interfaces, IdSolicitanteOriginalDocument among them, must resolve their SchemaType through resolveHandle. Their handle strings no longer match the compiled type system sA45667B0235A5B91AD8FB95CD8B426BD, so type lookup fails for these documents. The handles need to line up with the current schema metadata again.

Right now IdSolicitanteOriginalDocument.type asks the type system for "idsolicitanteoriginal1943doctype". The nested IdSolicitanteOriginal.type asks for "idsolicitanteoriginalca58elemtype". Handles are name plus a short hex suffix plus doctype or elemtype, and the suffix is assigned when the schema is compiled. The type system name stays sA45667B0235A5B91AD8FB95CD8B426BD, yet its handle table now carries different suffixes, so these literals no longer point at anything. I'm updating them to "idsolicitanteoriginal9910doctype" and "idsolicitanteoriginal0a9belemtype". I'm not rewriting the lookup itself, because that would touch every generated interface.

The same mismatch affects the sibling interfaces: CridaAsincrona, CridaAsincronaResponse, IdTransmision, IdSolicitud, CancellarSollicitudResponse, Atributos, CodigoProducto, Apellido1, Apellido2 and probably more. All of them have to move together, or some class will fail to initialise. A test should touch each interface's static type field and assert it is non-null. It should also parse a sample IdSolicitanteOriginal document through the Factory.